The email sign-in activity does not build. It refers to the "forgot user ID" and Google sign-in views by bare names that do not resolve, and it calls the multiple-accounts compose screen with argument names that screen does not accept. The screen should compile again and behave as intended. Today it cannot even be launched.

EmailPhoneLoginActivity already reaches most views through `binding` (emailPhoneEditText, passwordEditText), yet `forgotUserId` and `googleText` are used as bare identifiers. Those names probably depended on synthetic view accessors that no longer resolve. The layout's binding class exposes both as public fields, so routing them through `binding` matches the rest of the file. It keeps the same effects: the forgot-ID link becomes visible and the Google text is set to GONE. The activity also extends BaseActivity, and the import for it from com.galridex.reader.home.activities needs adding.

The MultipleEmailsScreen call passes onItemClick, data and onBackClick. The fix is to use the names the composable expects, which are onClick, emailsList and onBackPress. The lambda and list passed in do not change. I should check that composable's signature directly rather than trust memory. A compile check, plus a manual run that opens the multiple-accounts list, taps an entry and presses back, would confirm the wiring.